The coroutine code in SettingsWriter and the other coroutine classes is hard to follow. It uses opaque names for standard coroutine pieces: rx.COROUTINE_SUSPENDED for the suspension marker, n82.a for the Unit result, and ja1.B for the call that rethrows a failed resume result. Anyone reading or debugging these state machines has to guess what those names mean. The wanted outcome is code that uses the standard Kotlin names, so its intent is clear. Behaviour must not change, including how IOException is ignored on settings writes.

In SettingsWriter, d launches a TaskBlock through np.t and compares the result with rx.COROUTINE_SUSPENDED. It returns n82.a when the block does not suspend. The update method follows the usual label pattern. In label 0 it calls ja1.B(result) before writing through SettingsStore.dataStore. In label 1 it calls ja1.B(result) again inside a try that ignores IOException. Any other label logs an error and returns null. From how they are used, rx.COROUTINE_SUSPENDED acts as the suspension marker, n82.a as Unit, and ja1.B as the call that rethrows a failed result. These names only hide that.

I am replacing rx.COROUTINE_SUSPENDED with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and n82.a with Unit. For ja1.B, I call it ErrorMapper.throwOnFailure, so its role is stated at every resume point. I could add local aliases in each file, but that only moves the unclear names somewhere else. Importing the standard constant directly is simpler. The identity checks with === need to stay. They only work if the new constant is the same object the callees return. That holds if np.t and the other callees already use the standard marker, but it is worth a check. If any callee still hands back rx's own object, the checks would stop matching.

The same rename applies to PollingCoroutine, PreviewCoroutine, ValueCoroutine, LockSaveCoroutine, RetryCoroutine and any other class that uses these names. The two comments in update that mention n82.a need to say Unit. Tests should pin down three things. A suspending store write returns the marker itself. A completed write and an ignored IOException both return Unit. An unexpected label returns null.